The factory classes in de.jallalio.vop.common depend on DI types whose names are unclear: a.a.d, a.a.g, and javax.a.a_2. This makes them hard to read and hard to line up with the Dagger and javax.inject APIs that the rest of the code expects. The GeoRestrictionErrorHolder factory, and its sibling factories, should refer to the standard factory, null-check and provider types by their real names. Their behaviour should not change.

StepsInternalDependenciesModule_GeoRestrictionErrorHolderFactory currently implements d<GeoRestrictionErrorHolder>. Its get() calls module.geoRestrictionErrorHolder() on every call and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its shape, d is the factory interface and g.a is a not-null check that returns its argument. I want the file to say so directly. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GeoRestrictionErrorHolder>, call Preconditions.checkNotNull with the same message, and have create() return Factory<GeoRestrictionErrorHolder>. The class keeps only the module and uses no providers, so javax.inject.Provider is not needed here. The alternative is to keep the short names and explain them in comments, but that leaves every reader decoding them, so I'll use the real types.

Behaviour has to stay the same. The module is still asked on each call, nothing is cached, and the null message is unchanged. The sibling factories get the same treatment, with javax.inject.Provider used where they take providers. Any other code that still refers to d, g or a_2 probably needs a look as well. A test should check two things: create(module).get() returns what the module returns, and a null from the module throws an error carrying that exact message.